The live room loses or breaks on three everyday actions. When a viewer taps Like twice in quick succession, only one like may reach the stored count and the on-screen counter. When the video engine reports a newly joined viewer, it does so from its own thread, and the screen may fail to handle it instead of showing "User Joined". When the comment dialog is closed with Back rather than a button, the comment button may not come back. All three should behave correctly, because hosts and viewers rely on accurate counts and a usable chat.

Today the test checks only a single Like: one click, then likesCount under LiveMeetings/user…/likesCount and the tvLikesCount text should both read 1. That cannot catch a lost update. If the like handler reads the current count and writes back count plus one, two taps close together probably both read the same value and one increment disappears. The increment has to happen atomically on the stored value. The displayed count should follow what is stored, not a local guess, so two taps reliably show "2".

onUserJoined is an engine callback, and engines of this kind call it off the main thread. If the handler shows a toast or touches views directly, it probably throws or misbehaves there. The handler needs to move its UI work onto the main thread. The test should call live.onUserJoined(77, 0) from a plain background thread, catch anything it throws, assert that nothing was thrown, then wait for the "User Joined" toast.

The write-message dialog already restores btnShowWriteMessage after the 21-word rejection ("Maximum number of words is 20"). Closing it with Back probably skips the button callbacks that bring the button back. I'd restore it in a dismiss or cancel path that every way of closing goes through. The test opens the dialog, calls onBackPressed on the latest AlertDialog, idles the main looper, and asserts the button is shown and that nothing was written to StreamChats.

The related tests in other files check similar robustness in other screens, so this change fits alongside them.